The conversation test for Job 52 (chatting with a doctor about an order) only checks two things: that the patient's message reaches the doctor, and that the doctor's text reply shows up in the message list. A doctor can also send a prescription card into that conversation, and nothing tests it. Nothing confirms the card shows its diagnosis, and nothing confirms that tapping "查看处方详情" opens the prescription detail screen. The test should cover that flow end to end, so that a regression in how prescription cards render or navigate is caught.

Today ConversationTest sends a patient message. It then has RongServer deliver a TextMessage reply from user "1", with an extra holding the order id, and waits with ImLive.until until "注意控制饮食" appears among the list's texts. After that the test ends. The prescription-card message type is never exercised, so its layout and its click handling could break without any test failing.

I want to extend this same test rather than write a new one, because the conversation, the order id and the list view are already in place there. The card should point at a real prescription, so I will first have the doctor write one through StubServer.doctor against "/zmdoctor/prescription" with "writePrescription". I pass the order id, the diagnosis "妊娠期糖尿病", a drug list and quantities, and the note "少食多餐". I read the new prescription's id from data[0].id in the JSON response. I could make up an id instead, but then the detail screen would probably open on nothing, and the test would claim more than it proves. I build an MMShowPrescriptionMessage from a PrescriptionInfo with that id, a title, the diagnosis and a drug name. I copy the reply's extra onto it so the card belongs to the same order, then deliver it the same way as the text reply.

The test should pin down three things. First, the list eventually shows "诊断：", "妊娠期糖尿病" and "查看处方详情". Using containsAll, the label, the value and the button text are checked together. Second, clicking R.id.view_detail starts an activity. Third, that activity's component class name is PrescriptionDetailActivity_. The card arrives asynchronously like the text reply, so I poll with ImLive.until and do not assert right away. The started intent is also captured by polling nextStarted() inside until, so an intent that fires late is still caught.

One edge case: findViewById on the list returns the first matching view, and only one card exists in this conversation, so that is fine. New imports are needed for PrescriptionDetailActivity_, MMShowPrescriptionMessage and StubServer. The class doc comment should also say that the prescription card is now covered.